The media viewer activity test forces its lists into shape by hand. It measures and lays out the image list and the tab strip at a fixed size, scrolls the strip itself, clicks through performClick and idles the looper directly. Because of that it can pass even when the screen never really draws an image or shows a tappable tab. The test should check what a user would see: an image actually drawn in the viewer, and a tap on the PDF's tab that moves the pager to the PDF reader.

Today the test gets the ImageViewerFragment's imageRecyclerView, calls measure(0, 0) and layout(0, 0, 800, 800) on it, and asserts that child 0 is an ImageView. For the tab strip it scrolls recyclerViewTabsList to position 1, lays it out the same way, calls performClick on that holder's itemView and idles the main looper through shadowOf. The forced layout means the test checks a state the app never reached by itself. An ImageView existing in the adapter does not mean anything was drawn, and a programmatic click does not show that the tab is reachable or visible.

The project has the com.bridabex.goops helpers waitFor, isDrawn and tap, so I'll use those in place of hand-driven layout. waitFor polls for the first child of the image list under the description "the image drawn". The assertion then requires both that it is an ImageView and that isDrawn holds for it. The tab click goes through tap, which probably also settles the main looper, since the explicit idle call is dropped. It is worth checking that it does, because the pager assertion depends on it. One edge case remains: findViewHolderForAdapterPosition(1) must now come back non-null without the manual scroll, so the strip has to lay out its second tab by itself. The comment changes to describe the strip as one tab per media, side by side. The pager-count, currentItem and PDFReaderFragment assertions stay as they are.